Image-loading targets across the app extend wrapper types with unclear names, such as ImageTarget and ImageTransition, instead of Glide's own target and transition types. This makes the callbacks hard to read and maintain. They should use Glide's standard API directly, starting with ActivityImageTarget, which fills the activity image and then shows the float.

ActivityImageTarget subclasses ImageTarget<Drawable> and overrides onResourceReady with an ImageTransition parameter. When the image arrives, it sets it on fragment.rootView.ivActivity and then calls fragment.showFloat(suspendBean). The other targets in the project have the same problem, with wrappers named h_2/b_2 or target.ImageTarget. Their meaning is unclear, so every callback has to be checked by hand to know what it extends. Glide's CustomTarget and Transition are the types these callbacks actually need.

I keep the class body as it is and only switch the superclass to CustomTarget<Drawable> and the parameter type to Transition<in Drawable>?. The drawable is still set before showFloat runs, so the float never shows ahead of its image. CustomTarget requires onLoadCleared, so I still need to check whether the existing class body already provides it. The sibling dialog targets, FlipCardDialog and ShareOriginPicTarget (which passes size, size to the constructor) get the same switch. Where event bus wrappers appear next to them, they move to EventBus.getDefault(). A test should confirm that showFloat runs only after the resource is ready.